The generated binding classes currently compile against a local `binding.ViewDataBinding` and obscure helper names. Their constructor and `mapBindings` call shapes and the `onFieldChange` parameter order differ from AndroidX data binding. The bindings should be switched to AndroidX data binding, so they build and are dispatched correctly through the standard library.

UpdateBinding imports `binding.ViewDataBinding`. It calls `mapBindings(rootView, 5, idToIndex)` and overrides `onFieldChange(int localFieldId, int bindingIndex, Object value)`. The AndroidX `ViewDataBinding` has a different `mapBindings`. It takes a binding component, the root, the count, an includes table and the id-to-index array, and `onFieldChange` takes the Object second and the int third. Once the import points at `androidx.databinding.ViewDataBinding`, the old calls stop matching. So I pass `null` for the component and the includes, keep the count of 5 and `idToIndex`, and reorder the override's parameters. Only the order changes: UpdateBinding keeps returning false, and PickupOptionBinding still passes `value` and `bindingIndex` to its handler.

The same migration has to run across all the sibling bindings together. AvatarBinding and RadioModeBinding change their super calls to `super(null, rootView, 0)`. ViewPagerBinding2 and ScannerBinding rename `g`, `l`, `c` and `n` to `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind`. The base classes such as ButtonBaseBinding probably need a look too. A test should inflate each layout and check that the slot indices resolve to the expected views, and that a change to an observable field reaches the right handler.